In the SuperTrak_Array_Provider code, some local variable names do not say what the variables hold. The list of array IDs returned by raEnumerateAllArraysWrap is called arrayVector, though it is a plain int array of IDs. The Byte parsed from the "ReportError" property in the rebuild and synchronize paths is called testByte, as if it were leftover test code. The request is to rename these so the code reads clearly to maintainers. Runtime behaviour must stay exactly as it is.

The activity-status loop calls raEnumerateAllArraysWrap, checks the result for null, and passes each element to raGetActivityStatus. Activity states 1 to 6 mean a background task is running. The variable is named arrayVector, but it is an int[] of array IDs, not a Vector. "arrayIds" says exactly what it holds. In the rebuild and synchronize branches, the "ReportError" property value is turned into a string, parsed into a Byte named testByte, and its intValue goes into reportError before raArrayRebuild or raArraySynchronize is called. "testByte" suggests debugging code, so "reportErrorByte" ties the name to its purpose.

I keep this to renames only. I could also replace new Byte(...) with Byte.parseByte, or pull the duplicated ReportError parsing into a helper. Either would change the code's structure, and the parsing behaviour would need review first, so both belong in a separate change. The null check, the loop bounds (i from 0 while i < arrayIds.length), the activity-status comparisons and the native calls all stay as they are.

Edge cases do not change, since no logic changes. All the renamed variables are local, so nothing outside the method refers to them, and no other file needs updating. I still need to check that the new names do not shadow or clash with fields or other locals in those methods. A rename needs no new test beyond a clean compile. Existing tests of rebuild, synchronize and activity status should pass unchanged.